Claiming the welcome red packet on the home page shows "红包领取成功" and records the claim on the user, but nothing checks that a matching line reaches the account's record of money movements. A claimed 30.00 packet should leave a "领取红包 +30.00" entry of kind hongbao, so the wallet history matches what the user was told.

The home-page test in NewBaseFragmentTest already clicks through the red-packet popup. It waits for the toast and checks that hongbaoClaimed on the user now holds two entries. It never looks at the ledger the fake server keeps under targetC's records, so a claim that skips the ledger, or writes the wrong amount or kind, still passes. The live-room test gets the same kind of check on the grabbed packet's title and amount. That suggests the ledger is the thing under scrutiny across these flows.

After the existing assertions I read the last element of records. I assert kind, title and amount together as one string, "hongbao 领取红包 +30.00", so a mismatch shows all three at once. Taking the last entry assumes the claim is the most recent write to records. That probably holds, because the test asserts right after the toast and before any further popup interaction. The amount's formatting with a plus sign and two decimals is pinned exactly.